The dine payment status view model no longer builds against the contracts it implements and the types it uses. The polling, page-result, action-event, active-orders model and repository APIs have all moved to new names or shapes. The poll-failure callback also expects to clear the view model's poller and start polling again itself, which it cannot do today. I want the view model brought in line with those APIs so the payment status screen compiles again. Polling, order selection, refresh and query-parameter behaviour must stay exactly as they are now.

Right now the view model keeps the last page and its active-orders model, and it owns a single poller. `startPolling` stops any existing poller with `explicitStop` before it creates a new `PageDataPoller`. Polled pages arrive through `handlePolledPageData`, which ignores a null page. Otherwise it rebuilds the `ActiveOrdersUiModel`, defaulting the selection to 0 and keeping the original indexes when it drops null orders. It then hands a `PageDataResult` to the repo. `loadPage` fetches on IO using `getQueryParams()` and feeds the result through that same handler. It starts polling only when `pollRequired == 1`. `getQueryParams()` builds a map from `repo.getInitModelQueryMap()` and overwrites `postback_params` with the selected order's postback params.

The problem is a mismatch of names and shapes, not of logic. The surrounding contracts have moved on. The repo contract now exposes `initModelQueryMap` as a property typed `Map<String, String>`. `PollCallback` sets `viewModel.poller = null` and calls `viewModel.startPolling()`, and both are private today. The result and event constructors, the `ActiveOrdersUiModel` field and the `buildAdapterOrders` parameters probably now use `pageData`/`extra` and `orders`/`selected`. The interface the view model overrides probably declares `onPageDataReceived`, `actionEvents`, `headerEvents` and `queryParams` in their new forms. I need to check that interface, along with the result, event and UI-model classes, to confirm every signature before I rely on it.

I'll adapt the view model to those APIs rather than pushing the old names back into the contracts, because the other call sites already use the new ones. The callback needs to reach `poller` and `startPolling`, so I'll make both non-private. I'm choosing that over adding a separate restart wrapper. `startPolling` already stops any old poller and creates a new one, and `PollCallback` already calls it by that name, so a second entry point would only duplicate it. `actionEvents` and `headerEvents` become read-only properties that return the existing sources. `queryParams` becomes a getter that still builds a fresh map on every read. That keeps the per-request snapshot semantics, and the poller may call it repeatedly.

There are a few edge cases to keep intact. The failure callback nulls the poller before calling `startPolling`, so on that path `explicitStop` is skipped for the failed poller. That matches what the callback's comment describes. With `initModelQueryMap` now non-null in both keys and values, `putAll` into a `MutableMap<String, String>` type-checks cleanly. The null page path, the default selection of 0, index skipping, the exact `pollRequired == 1` check, and the check in `scrollToPosition` that skips the body when the position is unchanged all keep their current conditions. Only the field names they read change.

Beyond this file, I need to confirm a few things. The poller's listener interface must call `onPageDataReceived`. The fragment must read `actionEvents` and `headerEvents` as properties rather than calling them. Nothing else should still call `handlePolledPageData` or `getQueryParams()`. The other contract and repo changes in the module look aligned already, but I'll compile the whole module to be sure.

Tests should pin down behaviour, not names. A null page from the poller must leave the stored page and orders untouched. A page with a null selection must produce `selected` 0 and keep the original order indexes. `queryParams` must include the init map and replace `postback_params` with the selected order's value. Scrolling to the current position must do nothing, while scrolling elsewhere must update `selected` and rebuild the adapter orders. A `PollCallback.onFailure` must leave the view model with a fresh, non-null poller. A refresh must emit `ResultActionEvent` carrying the current page and model, and a non-refresh load must emit `DismissEvent`.